The test for the external-contact edit screen covers only one case: a malformed phone number is refused with the code's message. Nothing checks the paths users actually depend on. A signed-in user should be able to add an external contact, see it on the favourites page, edit its name and number, and delete it from the contact details menu. Each step should show its success message and remove it from or update the favourites page. These flows need coverage so that regressions in saving, listing or deleting contacts are caught.

Today `EditContactActivityTest` has one test. It opens `EditContactActivity` the way `ContactUtil.openEditContact` does, types "Li Lei" and "123", clicks OK, settles, and checks two things: the toast reads "Invalid phone number" and `Engine.EXTERNAL_CONTACTS` stays empty. The setup initialises the SDK, re-inits `AppContextHolder` and clears the external contacts map. There is no login, no router map and nothing that looks at the favourites list, so the add, edit and delete flows go untested.

The success paths need a signed-in user, so the tests have to log in first. Login needs a configured server. I set it through `SdkInitializer2.getConfig().setServerInfo`, as `MeetingLauncher` does, and save it in `LoginSettingCache` as the `serverAddress` setting, as `PrivateConfRecordCallback` does. Then I call `login` with an account and password and ignore the callback, since the login's own test covers its outcome. Login waits for the server port in `AccountManager2.waitForServerPort`. That subscriber currently listens for `MaxSessionEvent`, while the port probably arrives as an `IntValueHolder2`. It needs changing to that type, reading `value`, or the login probably never gets its port. Because a logged-in state would leak into later tests, an `@After` logs out whenever `LoginStatusCache.hasLoginData()` is true.

I want to check the outcome the way a user sees it, on the favourites page, rather than only in the engine's maps. `ContactMainFragment` opens that page by a route, so I navigate with `ActivityRouter` to `ContactPageActivity` using the my-favourite type description. I build the started activity and then measure and lay out the RecyclerView at a fixed size so its children exist. Routing needs `RouterManager.routerMap` bound in setup. `Engine.CONTACT_ROWS` must be cleared alongside `EXTERNAL_CONTACTS`. `ActivityTracker`'s current activity has to be reset, because a screen an earlier test left resumed would otherwise look like the foreground one. To delete, I go through the real UI: tap the favourites row, build the `ContactDetailActivity` it starts, and tap the navigation bar's sure image. Then I click the popup item tagged `CONTACT_DETAIL_DELETE` and press the confirm dialog's button whose text is `hwmconf_delete`. I find that button by walking the dialog's view tree, which avoids depending on the dialog's layout ids.

For edge cases, editing needs the contact id the add produced, and I take it from the one key in `EXTERNAL_CONTACTS`. The edit has to replace the row, so the favourites page should list only "Han Meimei" and no longer "Li Lei". After deletion the list must be empty, the engine map must be empty, and the details screen must be finishing. The malformed-number test runs without logging in. It should also assert that the page is not finishing, so a refused save cannot close the screen unnoticed.

Small helpers keep the three tests short. One types the name and phone, clicks OK and settles. Another reads the latest toast's `toast_text`. A third returns the names the favourites page lists. Success messages are compared against string resources, `hwmconf_add_contact_success_tips`, `hwmconf_edit_contact_success_tips` and `hwmconf_delete_contact_success_tips`, rather than literal text. The malformed case still checks the code's own message, "Invalid phone number".

The tests should pin down the following. Adding shows the add toast, finishes the edit screen, and lists exactly one favourite with the typed name. Editing shows the edit toast and replaces the name in the list. Deleting from the details menu shows the delete toast, finishes the details screen, and empties both the engine's contacts and the favourites list. A malformed number leaves everything unchanged and keeps the screen open.